In AccountActivity's status-bar tinting code, the status bar height is stored in a local called `result`, which says nothing about what it holds. This is part of a wider cleanup of vague or misspelled local names across the app. The goal is readability only, with no change in behavior.

AccountActivity adds the translucent-status flag when tinting the status bar. It then looks up the "status_bar_height" dimen resource ID and reads its pixel size into a local named `result`. That value is used as the height of a LinearLayout.LayoutParams for a new colored View, which is then added to the decor view. The name `result` is generic, so a reader has to trace back to the getDimensionPixelSize call to learn that it is the status bar height in pixels.

I'll rename it to `statusBarHeight` and update its one use in the LayoutParams constructor. The variable is a method-local int, so nothing outside this block refers to it and the rename is self-contained. Behavior is unchanged: the same resource lookup, the same width of MATCH_PARENT, and the same height value. Companion renames elsewhere, such as `erroCode` and `cameraPower`, follow the same approach. Compiling is the main check. Beyond that, the status bar view still gets the same height and color.